The app-settings and cancel branches of DismissClickListener's click handling use unclear local names like target0 and target1, and the cancel branch has a pointless extra alias. Make these branches easier to read, and keep their behaviour exactly the same.

In onClick, case 5 casts target to Activity and stores it in target0. It runs the "$ctx" null-parameter check, builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package URI from getPackageName, and starts it. Case 6 casts target to FragmentActivity into target1, checks it, and then copies it into context before calling setResult(RESULT_CANCELED) and finish. The numbered names say nothing about the role of the value, and the copy into context is a leftover indirection. I'll name the case 5 local activity. In case 6 I'll declare context straight from the cast and drop the intermediate.

These locals are scoped to the switch block, so I need to check that no other case already declares activity or context, since that would clash. The casts stay the same, FragmentActivity included, so any ClassCastException behaviour is unchanged. The null check also keeps the same "$ctx" label and still runs before use. Nothing outside this method changes. An existing or quick test should confirm that case 5 still launches the details screen for the app's package, and that case 6 still sets RESULT_CANCELED and finishes.